AllCategorySearchView has fallen out of step with the classes it builds on. The shared result-view base class, the adapter, the event payload type, the scrolling container and the web manager now use new names for several methods and one type. Its overrides no longer match anything in the base class, and some calls point at members that no longer exist, so the view does not build. Bring it in line with the current APIs so it compiles and keeps its existing behaviour: scroll reporting, removal of preloaded items, network recovery, theme refresh, bottom padding and default web loading.

AllCategorySearchView is a SearchResultView that also listens for network status. Today it overrides onNetworkStatusChanged, refreshChange and updateBottomPadding, and it calls isDarkMode() from the base class. From the adapter it calls getCount() and removeItem. It calls onScrollStarted() on the scrolling view and loadUrl on the web manager. It also casts the event-138 payload to IndexPayload. The related views have already moved to new names. LocalSearchView uses ensureDefaultView, refreshViews and isWhiteStyle, and WebSearchResultView uses initViews and handleVisibilityChange. So these old names no longer resolve. The @Override methods here would fail to compile rather than silently stop being called, which is why the problem shows up as a build failure.

The fix is a straight rename in step with the collaborators. The payload type becomes PreloadResult, and only its type name changes: isIgnored() and getIndex() are still used as before. The adapter calls become getContentItemCount() and removeItemDataIndex. The scroll callback becomes refreshCards(), and the web load becomes loadSearch with the same three arguments. The three overrides become onNetworkChanged, changeTheme and applyBottomPadding. In the two spots that ask the base class about style, isDarkMode() becomes isWhiteStyle(). I keep each method body as it is. I also leave the log texts, such as "refreshChange: %s" and "getCount:", unchanged. They are only diagnostics, and changing them would make older logs harder to grep.

I also considered a different route for the style check. WebSearchResultView swapped its base-class isDarkMode() for UiUtil.isDarkMode(getContext()), and I could do the same here. I prefer isWhiteStyle() because LocalSearchView uses it in its edit-mode margin rule, and the two layouts should agree. The LocalSearchView comment still describes that rule as "outside dark mode", so the renamed method probably keeps the old meaning. I should still check its body before relying on that. The same check drives isWebSearch in the result handler, and that flag then feeds isWebInAllEnabled. If isWhiteStyle() meant something else, web-in-all gating would change quietly.

The scroll-idle logic must stay exact. It compares lastVisiblePosition == getContentItemCount() and reports the "web" tab only once, using webReported2. The old getCount() probably returned the content count without the footer, and equality with that count means the footer row is visible. I need to check that getContentItemCount() excludes the footer in the same way. If it included the footer, the report would never fire. For event 138 the existing comment matters: the data removal and notifyItemRemoved must use the same index. So removeItemDataIndex has to treat its argument as the same position that is then passed to notifyItemRemoved. If it mapped through some header offset, the recycler would drift out of sync.

Beyond this file, every other subclass of SearchResultView and every other implementer of the network listener needs the same override renames. Any other caller of the web manager, the adapter or the payload type needs a look too. HomeFragment's callback renames are part of the same sweep and also need to compile.

A test should cover several things. When the idle scroll reaches the footer, the "web" tab click is reported exactly once. An event with code 138 and a non-ignored payload removes that index from both the data and the recycler, while an ignored payload does nothing. A network reconnect with a non-zero page type and the no-network layout showing resumes the search. A themed refresh through changeTheme updates isWebSearch. Finally, the edit-mode margin is applied only under the same style condition that LocalSearchView uses.